On the diet plan detail screen, the chicken meal's Total row (kcal, carbs, protein, fat) shows the dinner block's totals instead of its own. The figures don't add up to the chicken and paddy rows above them. Users planning meals see wrong totals for that meal. Each block's Total should reflect its own rows.

Right now DietPlanDetailActivity fills chickenMealTotalKcal, chickenMealTotalCarbs, chickenMealTotalProtein and chickenMealTotalFat from the title_dinner_total_* arrays for the selected day. The chicken block (white chicken plus paddy) is the midday meal, so the dinner totals belong to the cottage cheese and peanut butter block. The fix is to read title_lunch_total_kcal, _c, _p and _f at the same day index for those four views. That assumes the lunch arrays exist with one entry per day, which still needs a look. The dinner arrays should then feed the cheese block's total views (cheeseMealTotal*). That binding probably needs checking or adding elsewhere in this activity.

Tests should pin each total view to its own array for the day. They should also check that the kcal figures add up: breakfast, chicken and cheese block totals each equal the sum of their rows, and together they equal totalDietCalorie. That catches swapped arrays that a pure text match against the wrong array would miss.